The tab-row navigator carries two layout modes. One shares the full width between the titles. The other lets each title keep its own width and scrolls the row so that the current title stays at a pivot point. The SDK only ever uses the shared-width mode. The scrolling path and the pivot setting are dead weight that still has to be read and kept working. I want the navigator to support just the shared-width layout, with its behaviour unchanged. Existing callers of the mode and pivot setters must keep compiling.

CommonNavigator keeps an adjustMode flag and a scrollPivotX that defaults to 0.5f. When adjustMode is on, setAdapter gives every title a zero-width, weight-1 LinearLayout param and lays out the titles row and the outer frame at MATCH_PARENT. When it is off, the titles and frame use WRAP_CONTENT. Then every onPageScrolled with a position below the title count blends the centres of the current and next titles by positionOffset and calls scrollTo so that centre sits at getWidth() times scrollPivotX. setAdjustMode also turns on setFillViewport.

The SDK only configures the navigator for adjust mode, so the wrap-content branch and the scroll-to-pivot block never run. My plan is to remove both fields and keep only the adjust-mode path. Titles will always get the weighted zero-width params, and the titles row and frame will always be MATCH_PARENT. The pivot scroll goes away entirely, which is what adjust mode already did, since in that mode the scroll block was skipped.

I could have deleted setAdjustMode and setScrollPivotX outright. Existing callers probably still invoke them, though, and keeping the signatures avoids touching every call site. So setAdjustMode keeps its one real effect, setFillViewport(adjustMode). setScrollPivotX becomes an empty method with a short comment explaining that the pivot has no use when the titles never scroll. The class javadoc and the setAdapter javadoc need rewording, because they currently describe two modes and "the mode set before".

One edge case is a caller that passes false to setAdjustMode. Fill-viewport would then be off, but the frame is still requested at MATCH_PARENT. Inside a HorizontalScrollView that probably does not stretch to the viewport, so the weighted titles could collapse. I believe nothing in the SDK does this. The other edge case is the guard position < titles.getChildCount(), which only protected the scroll block and goes away with it. The indicator call and the per-title loop above it stay as they are.

The same cleanup applies to LinePagerIndicator. Its mode field is dropped, setMode becomes a no-op, and left and right always use the MODE_EXACTLY formula, which centres a line of lineWidth under each title. Other files change as well, but they do not depend on this class. A test should check three things: the titles split the navigator's width equally, the indicator line is centred under the selected title as paging progresses, and the scroll position stays at zero through onPageScrolled calls.